Several Robolectric tests each carry their own copy of the reflection trick that reads a data-binding's private mboundViewN field to reach views without IDs. The wrong-question test should use one shared test helper, so the hack lives in a single, documented place.

WrongFragmentTest's local view(subject, n) takes the WrongFragment's binding and reflectively reads "mboundView$n", making it accessible and casting it to View. The Subject14 and examination-list tests contain the same expression. I'm putting one extension in the shared test utilities next to launchApp and storeType: boundView(n) on ViewDataBinding. That way the private-field dependency is written once. Typing it on ViewDataBinding rather than Any also means callers have to hold a real binding, which is why Subject14FragmentTest's binding field is moving from Any to ViewDataBinding.

In this file the change is small. I import the helper and make view() delegate to binding.boundView(n). texts() still reads bound views 5, 7 and 8 as TextViews, and opened() still clicks them, so the test's behaviour is unchanged. One thing still needs a look: WrongFragment's binding must be a ViewDataBinding subtype for the extension to resolve. It probably is a generated data binding, because it exposes mboundView fields.